The ResultCallback implementations use parameter names that say nothing, such as bundle, tag or str, and jsonResultDataBaseBean. This makes each callback harder to read and review than it should be. Give the callback parameters names that say what they carry: the extras bundle, the request type and the result. Each callback's behaviour must stay exactly as it is.

In LocationWebUrlCallback, onSuccess takes (Bundle bundle, String tag, JsonResultDataBaseBean jsonResultDataBaseBean). It opens WebViewActivity only when the result, its data and its URL are all non-empty. Before opening the page it dismisses the activity's popupWindow and passes "Url" and "PAGE_TITLE" as extras. Sibling callbacks name the same parameters in other unhelpful ways, such as str, i2, str2, str3, exc and z. I want one vocabulary across all of them: extras, requestType and result for onSuccess. For onError I add code, message, errorResponseBody and ex, and for onFinish I add success. These names match what the ResultCallback interface appears to pass, though the interface's own declaration still needs a look.

This is a pure rename. The null checks, the popup dismissal, the intent extras and the startActivity call must stay untouched, including the case where a null body or an empty URL does nothing. Java overrides match on parameter types, not names, so nothing else has to change. A test only needs to confirm that a valid URL still launches the page with the same extras, and that a null or empty result still starts nothing.